The release-note service interface refers to its HTTP annotations, the OkHttp client builder and the Retrofit builder through short, unclear names such as `f_2`, `i_2`, `s_2`, `a_2.g`, `.a`, `.d`, `.R`, `.b`, `.c` and `.e`. This makes the service hard to read and review, and ties it to something other than the public Retrofit, OkHttp and Gson converter APIs. The service should be written against those standard library names. Its behaviour must stay the same: same endpoint, same headers, same path parameter, interceptors, timeouts, converter and base URL.

Today `getAppReleaseNote` carries an annotation `f_2` holding the path "/api/v1/appReleaseNote/{appVersion}". Its `serialNumber` and `appName` parameters use `i_2`, and its `appVersion` parameter uses `s_2`. The method fetches a note and takes no body, so `f_2` is probably `GET`. `i_2` names request values on two parameters, which makes it `Header`. `s_2` carries the name that fills the `{appVersion}` placeholder, which makes it `Path`. In `createService` the OkHttp builder calls `.a` twice with interceptors, then `.d` and `.R` with one minute each, then `.b()`. The related `PortalService` uses `R` as `readTimeout`, `d` as `connectTimeout` and `a` as `addInterceptor`, so I map them the same way and finish with `build()`. On the Retrofit side, `.b(a_2.g(gson))` is the converter factory (`addConverterFactory(GsonConverterFactory.create(gson))`), `.c(baseUrl)` is `baseUrl`, and `.e()` is `build()`.

I could keep the odd names and add comments or aliases. That would leave the code tied to unclear symbols, so I use the real library names directly. Getting connect versus read timeout right matters even though both are one minute, so the intent reads correctly. I keep the interceptor order as it is: header interceptor first, then user agent. I also keep the leading slash in the path, which the doc comment says drops any path segment in the base URL.

I still need to check that the Gson converter artifact is a declared dependency. A test against a mock server should confirm four things: a GET request reaches /api/v1/appReleaseNote/<version>, the `serialNumber` and `appName` headers arrive, the interceptors' headers are present, and response fields without `@Expose` keep their defaults.